When the test driver launches the app in several Robolectric tests in the same process, Compose screens in later tests stall. They recompose or render only in the first test to touch Compose. The cause is that Compose's main UI dispatcher is created once per process and stays bound to the Choreographer of that first test. Robolectric gives each test a new Choreographer and resets the clock. The old dispatcher therefore waits for a frame time that never arrives. Every launch through the driver should get working frame scheduling, as a real fresh start of the app does, so tests pass regardless of order.

Today the launch path in AppDriver resolves the provider and then builds MediaPlaybackService. After that it sets up MainActivity with Robolectric.buildActivity and calls settle(2). Nothing touches Compose's dispatcher. AndroidUiDispatcher.Main is a lazily initialised process-wide value. The first test that forces it captures that test's Choreographer.getInstance() and main Handler. In the next test, Robolectric's Choreographer is new and the clock has gone backwards. The captured Choreographer is waiting for a frame later than its last one, so frame callbacks, and with them recomposition, never run. Any WindowRecomposerPolicy setup only affects how the window recomposer is made; it still ends up on the stale dispatcher, so working at that level would not fix the cause.

My fix is to replace the lazy's cached value before each launch. The public API has no way to reset Main, so I use reflection. I call the private AndroidUiDispatcher(Choreographer, Handler) constructor with the current Choreographer.getInstance() and a Handler on the main looper. Then I write dispatcher.plus(dispatcher.getFrameClock()) into the _value field of the object held in the static Main$delegate. That matches the shape Main normally has: the dispatcher combined with its frame clock. I call it right before the service is built, on the main looper thread, so it takes the current test's Choreographer. This depends on the synchronized-lazy field names, which are unclear and may change with a Kotlin or Compose update. A failure should surface loudly, so the helper throws and does not swallow exceptions. I should still check that the enclosing method already declares or handles Exception.

A test should launch the app twice in separate test methods in one process. The second launch should still render and react to clicks through Compose. No other file needs to change.